The file picker's navigation contract sits in a package of its own, apart from the presenter's other collaborator contracts (view, permission validator, edit-state info). Everything the picker presenter depends on should be declared in one place, so callers and implementers find it together.

Today the navigator the picker presenter talks to lives in a separate `navigator` subpackage. `FilePickerPresenterImpl` and the presenter factory implementation import it from there. The other contracts the presenter needs are nested in `FilePickerPresenter`: `View`, `PermissionValidator` and `EditStateInfoProvider`. The factory method `createFilePickerPresenter` takes all four, so one of its parameter types is an odd one out. I make `Navigator` a nested interface of `FilePickerPresenter`, next to the others. I don't add a new top-level type or merge it into `View`, because those actions move the picker itself rather than drawing it.

The operations are these: `finish` with a nullable result intent, `openEditStateInfo`, `openGallery`, `openFileManager`, `sendFiles` with an `ArrayList<SelectedFileInfo>`, `openSettings` and `goBack`. They need the imports for `Intent`, `ArrayList` and `SelectedFileInfo`. I probably keep the signatures the existing implementers already use, so they only need an import change. The factory and the presenter implementation switch their imports to the nested type. The old standalone interface should then go, and every implementer of it still needs a look. A presenter test with a mocked navigator should pin down which navigation call each user action triggers, including `finish(null)` when there is no result.